When a Single retried with `retryWithExponentialBackoff` uses up all its attempts, the caller does not get the error that caused the last failure. The retry sequence just ends. Once the retry budget is spent, the last real error should reach the subscriber, the same way an error that fails `retryCondition` already does. Callers can then see why the operation finally failed.

Right now `retryWhen` zips the error stream with `Flowable.range(1, maxRetryCount)`. After `maxRetryCount` errors the range runs out, so the zip completes and the handler completes too. The error that arrives after the last attempt is never paired, so it never reaches the `Flowable.error(error)` branch. The handler just completes, which probably shows up downstream as something other than the real cause. To fix this I'll let the zip emit one more pair than `maxRetryCount`. The extra pair belongs to the error after the final attempt. I then add `it.second <= maxRetryCount` to the condition, so that pair goes to the existing error branch and is not delayed.

Counting up to `maxRetryCount + 1` overflows `Int` when the default is `Integer.MAX_VALUE`. So I switch to `Flowable.rangeLong` with `maxRetryCount.toLong() + 1` and make the attempt index a `Long`. The `pow` call needs an `Int`. Once the bound check passes, the attempt is at most `maxRetryCount`, so `retryAttempt.toInt()` is lossless. A test should cover three things. With `maxRetryCount = 2` and a source that always fails, the subscriber gets the source's own error after two delayed retries. A `maxRetryCount` of 0 fails at once with the original error. `retryCondition` rejections still pass straight through.